The view models still call lifecycleOwner() as a function and use other old helper names, so they no longer line up with the updated BaseViewModel API. Every view model in the cash-back module needs to compile against it. Rx bus subscriptions, Rx chains and LiveData observers must stay tied to the owner's lifecycle.

In AppH5ViewModel, getAppRcCode binds the getPosterData chain with bindToLifecycle(lifecycleOwner()). registerRxBus does the same for the 16711681 flowable, which reacts only to -16711683 or -16711681. The base view model probably exposes the owner as a property now, so the call form no longer matches. I'll switch both places to the lifecycleOwner property and leave the chains, showLoading, and the event filtering exactly as they are.

The same rename runs through the other view models for both bindToLifecycle and LiveData observe calls. TBSaveMoneyViewModel also moves from showLoadingView, showContentView and showErrorView to showLoading, showContent and showError. MaterialViewModel's exhaustive() becomes a property. I should search the rest of the module for lingering lifecycleOwner() calls. Keeping a function wrapper alongside the property would only keep two names alive. A test should confirm the subscriptions are still disposed when the owner is destroyed and that only the listed payloads trigger work.